The generated wrapper classes for the Excel generator model, such as the Cell wrapper, are full of redundant casts, for example casting a String value to String. These produce compiler warnings and noise. The wrappers should compile cleanly without unnecessary casts, with no change in behaviour.

In the Cell wrapper, fill copies the value from the model object with setValue((String) fillObject.getValue()), and fillAttributes does the reverse with (String) getValue(). The private setValue(String object) then passes (String) object on to setValue(0, ...). The parameter already has type String. Since the private setter takes a String, the model's getValue and the wrapper's getValue probably return String as well. If so, every one of these casts is a no-op the compiler flags as redundant. The fix is to drop them rather than change any signatures.

The same cleanup applies to the sibling wrappers: Row and Data with their (List) casts, and StringData with its (String) and (Data) casts. Before dropping the casts I need to confirm each getter's declared type, such as the return types of getValue and getCells. If a getter returns raw Object, removing its cast breaks compilation, so a clean build is the real test. Behaviour stays the same, because fill and fillAttributes still copy the same values between the model and the wrapper.